When a seller takes a product off sale, promotes it, or deletes it from the selling list and the network request fails, nothing happens on screen. The user can't tell the action failed. Each of these failures should show a brief message asking them to try again later.

In ProductSellingAdapter, the three request callbacks for delisting, promoting and deleting a product each have an onFailure(HttpException e, String s) that does nothing. The delete callback's body is only a blank line. So when a request fails, the list stays as it was and the user gets no feedback. They will probably tap again or assume it worked. The adapter already holds a context, so a short Toast is the lightest fix and matches the screen's simple style. A dialog or a retry mechanism would be more than this adapter needs.

Each message names its own action (下架, 推广, 删除) so the user knows which one failed, and each uses Toast.LENGTH_SHORT. I'm not showing the raw error string s, because server text may not be meaningful to users. I should check that these callbacks run on the main thread, or the Toast will fail. A test should confirm that a simulated failure for each action shows its matching message and doesn't change the list.